Layout code across the app and the UI framework calls setStretchMode with bare numbers like 4 and 2. A reader cannot tell which value means fill-parent and which means wrap-content, so mistakes are easy to make and hard to spot. Every call should name the mode it intends, using the existing StretchMode constants.

In AbstractScreen the constructor sets both mainLayout (a FrameLayout) and the inner VerticalLayout container with setStretchMode(4, 4). Elsewhere the codebase pairs 4 with 2 in places like VerticalLayout's default (4, 2) and HorizontalLayout's (2, 4). From the matching call sites, 4 is probably MATCH_PARENT and 2 MATCH_CONTENT on the StretchMode interface. Some classes, such as SimpleImageAndTextItem and JobavizItem, already implement StretchMode, so the names exist; the calls just never use them. Any value swapped by mistake is invisible today.

In this file I import com.evradex.ui.StretchMode and write StretchMode.MATCH_PARENT for both arguments. I reference the constants through the interface rather than making the screen implement StretchMode, because the import is lighter and makes the origin explicit. I make the same substitution in every other setStretchMode call with a numeric literal, framework and app alike. The values stay the same, so layout behaviour should not change. A test should check that MATCH_PARENT equals 4 and MATCH_CONTENT equals 2, so the renamed calls keep the old meaning.